In the speed-work module's app-listing loop, the variable names do not match their types. A `PackageInfo` is called `applicationInfo`, and the actual `ApplicationInfo` is called `info`. That makes the filtering checks confusing to read and easy to get wrong when someone edits them. The names should say what each object is, and the behaviour should stay exactly the same.

For each usage-stats entry, the loop fetches a `PackageInfo` with `GET_ACTIVITIES` and stores it in `applicationInfo`. It then fetches the real `ApplicationInfo` for that package into `info`. Next it skips the entry if the package name contains this app's own package name, if `info.isUserApp()` is false, or if `isSystemPackage()` on the `PackageInfo` is true. Otherwise it adds the `PackageInfo` to `list` unless an entry with the same package name is already there, and logs `info.processName`. The problem is only naming: a reader sees `applicationInfo.isSystemPackage()` and `!info.isUserApp()` and cannot easily tell which extension applies to which type.

I'll rename the `PackageInfo` to `packageInfo` and the `ApplicationInfo` to `applicationInfo`, and update every use inside the try block. I have to be careful not to swap receivers. `isUserApp()` must stay on the `ApplicationInfo`, and `isSystemPackage()` and the list add must stay on the `PackageInfo`. Otherwise the code probably won't compile, or it will select different extensions. The log tag text stays unchanged. The variables are local, so nothing outside the loop needs to change. A test, if any, should confirm the filtered list of `PackageInfo` entries is the same as before.